Links in notification mails have no test coverage today. A mail should send recipients to this server and not to a relative path they cannot open. That covers the $ChangeLink and $RequestLink placeholders and any relative href in a mail body. I want tests that pin this behaviour down, so a later change that breaks it is caught.

NotificationUtil builds mail bodies with two helpers. replaceLink swaps a placeholder for a link to the given entity. relativeToAbsoluteURL rewrites hrefs that start with a slash onto the server's base. Both depend on HdServiceDeskUtil's getScheme and getSDWebUrl. So the test builds the expected base from those same calls and does not hard-code a host. The change link also carries PORTALID, which comes from MDHThreadLocal.getHelpdesk(). That means I have to sign in first, then flush the credentials and clear the thread local in a finally block so other tests are not affected. AuthUtil and MDHThreadLocal need imports in this test class if it does not have them yet.

The cases I want to pin down are these. First, a "Change" entity turns $ChangeLink into ChangeDetails.do?CHANGEID=…&PORTALID=…, and the text around it is kept. Second, a "request" entity (lower case, so the type check is probably case-insensitive) turns $RequestLink into WorkOrder.do?woMode=viewWO&woID=…, and an unrelated $ChangeLink in the same text is left alone. Third, relativeToAbsoluteURL leaves an absolute http href untouched. Finally, it still rewrites an href that has a leading space before the slash, so stray whitespace in mail templates is handled.